The presenter injector classes declare their parameters with unclear type names such as b_2 and f_2 instead of the arms framework's ImageLoader and AppManager types. The code is hard to read and does not line up with the framework's real classes. Each injector should refer to the proper types.

In AnswersDetailPresenterInjector, injectAppManager takes a parameter typed as b_2, imported from com.jess.arms.b.e, and assigns it to instance.appManager. The file already imports com.jess.arms.integration.AppManager. The same b_2 type appears across many sibling injectors, and several others use f_2 from com.jess.arms.integration. In the sibling injectors, wherever the parameter or method name says "imageLoader", the type is b_2, and wherever the type is f_2, the method name says AppManager. So I read b_2 as ImageLoader and f_2 as AppManager.

The fix is to swap the b_2 import for com.jess.arms.http.imageloader.ImageLoader and retype the parameter, keeping the method name and the assignment as they are. Renaming is not enough to finish the job. The appManager field in AnswersDetailPresenter has to accept an ImageLoader, and that is worth a look given the field's name. The other injectors need the same retyping, including the f_2 parameters. A build then confirms that every field type agrees, and a simple test can check that injectAppManager stores the passed instance on the presenter.